In the comments list, a recycled row whose avatar lookup returns nothing keeps the previous commenter's picture, so the wrong face can appear next to a comment. If the screen is left before the lookup finishes, it can also crash. Rows with no avatar should show the placeholder image instead.

Right now onPostExecute in the avatar-loading task runs on the main thread. It only loads into commentsHolder.getProfileImage() when imageUrl is non-null. Because the adapter recycles holders, a null result leaves whatever image the view last held, which is probably another commenter's avatar. The task also calls Glide.with(fragment.getContext()) no matter what state the fragment is in. Once the comments screen has been left, that context can be null, or Glide can complain about the detached fragment.

My fix has two parts. First, I return early when fragment.isAdded() is false. Second, on a null URL I load R.drawable.no_image through Glide instead of setting the drawable directly. Going through Glide means any pending request on that ImageView is replaced rather than left to land later.

A late-arriving load from an earlier bind could still overwrite the image. I'd rather leave that for a look at how the tasks are bound to holders.

Tests should check two things. A holder that first got a URL and is then rebound with a null result shows no_image. A result that arrives after the fragment is detached does nothing and does not crash.